When the cached scanner token expires or disappears, scanning a plate on the registration scanner screen goes wrong. The failure is shown to the user as "Invalid registration number, please try again!" and the screen never gets a new token, so every later capture fails the same way. The screen should recognise the missing token, fetch a fresh one and stay open so scanning can go on.

Right now the error handler in ScannerViewModel sorts failures two ways. An IOException becomes "Service is not available, please try after sometime!", and anything else becomes "Invalid registration number, please try again!". A failure whose message is "Token not available" lands in the second bucket. So whatever in the screen probably reacts to a missing token by fetching a new one never sees that message. That reaction still needs a look in the activity. The smallest fix is to let that exact message pass through unchanged inside the "#processScanner msg=" wrapper. I'll keep the IOException check first and add the token case before the catch-all, and leave the other mappings as they are. Changing the observer on the screen side instead would mean guessing at real registration errors, so matching the message is the narrower choice.

The test in ScannerTest needs a signed-in backend and the camera provider set up. It waits until "bearer_token_scanner_ai" is stored in TinyDB, then removes it. It feeds a plate frame through the camera provider's frameProcessor field by reflection. Then it waits for the token to be stored again and checks that the activity is not finishing, so it neither returned a result nor closed on the error.